The file entry model's field names no longer say what they hold. The flag that means "readable" is called hidden, the selection mark is called readOnly, the directory flag is called selected, and the "exists" flag is called checked. Code that reads these, like the list item click handler, needs comments just to explain which flag means what, and it is easy to test the wrong one. The fields should be named for what they actually mean, and every reader should be updated to match, with no change in behaviour.

Today onItemClick runs its checks in a fixed order. A null entry logs an error. An entry with hidden unset shows a snackbar and nothing opens. If a selection is active, the entry's readOnly mark and its checkbox are toggled and the action mode is updated. An entry with selected unset is opened or picked as a file. Anything left is navigated into as a folder. Reading getFileInfo explains the odd names: it stores canRead() in hidden, canWrite() in directory, isHidden() in symlink and isDirectory() in selected. clearSelection, selectAll, RowBinder and CheckBoxClickListener all treat readOnly as the selection mark, and checked starts true. The snackbar's choice between fail_to_open_file and the no-permission message only makes sense if checked means "the file exists".

The root problem is naming, not logic. The existing comments try to make up for it, but a comment that says "readOnly holds the selection mark" is a warning sign. I could keep the names and change which value goes into each one so the names fit. That would move meaning around in every writer, and it is riskier than renaming. I will give each field the name of what it already holds, so every branch condition and the snackbar's ternary keep exactly the same truth values. The comments in this listener then describe an unreadable entry and a file rather than flags.

The rename must reach every reader and writer together. That means getFileInfo, RowBinder's size/date line and checkbox, FileDetailDialog's folder-size task and its read and write checkboxes, CheckBoxClickListener, and the selectAll/clearSelection loops. The model is also worth tidying while I am in it, for example the media-store row id. I still need to look at where the exists flag is ever set to false. Its default stays true, so the fail_to_open_file path depends on that writer being renamed as well.

A test should pin down that behaviour is unchanged. An unreadable entry with no selection shows the no-permission message, or fail_to_open_file if it does not exist. With a selection active, it shows the checked variant. A click during selection flips the mark and the checkbox. A non-directory goes down the open/pick path, and a directory navigates.